The class that carries a Dart method call currently does two unrelated jobs. It also serves as the custom-tab builder, using untyped `data`/`options` fields and a magic `new MethodCall(4)` constructor. Callers must cast everything, and the meaning of each field depends on the use. Each use should get its own clearly typed shape so call sites read plainly and can't mix the two up.

Right now `MethodCall` holds two `Object` fields. For a Dart call, `data` is the method name and `options` is the arguments map. For a custom tab, `data` is a VIEW `Intent` and `options` is the start `Bundle`, which is always null. The `int kind` constructor ignores its argument, and `build()` adds a null session binder and returns a fresh instance. So `NexusMethodHandler` has to cast `call.data` to `String`, the builder's data to `Intent`, and the options to `Bundle`. `argument()` casts `options` to `Map` as well.

I'll split the two roles rather than add typed getters over the shared fields. `MethodCall` keeps only `String method` and `Map<String, ?> arguments`. `argument()` still returns null when there are no arguments. The custom-tab role moves to its own class, which has an `Intent` built with ACTION_VIEW, a null start-options `Bundle`, and a `build()` that adds the session extra and returns itself.

Behaviour shouldn't change. Once nothing needs `Bundle`, the handler drops its import and switches on `call.method`. Any other code that constructs `MethodCall` probably needs a look too. A test should pin down that `argument()` returns null with null arguments, and that the built intent carries the null SESSION binder and the TITLE_VISIBILITY extra.